Turning the phone while the main screen is still loading goes wrong. Replies to requests that the old tabs sent still arrive after the screen is rebuilt. They land on fragments that are no longer attached, and the More tab's update check touches its activity when it may have none. The rebuilt screen should come up fully live: the home tab shows the city (广州市) with its company pager filled, and the sort tab's list is filled. Late replies meant for the old tabs should be dropped quietly, with no crash.

MoreFragment's update-check reply callback uses getActivity() for its toasts, and the error callback calls the fragment's own getString for the network-error message. The advert callback checks only that json_Advertise is non-null before it touches the views. If a reply arrives after a configuration change has torn the fragment down, getActivity() is probably null. getString on a detached fragment probably throws. The ad callback writes to a layout that belongs to a dead view. So the fix in the fragment is to take the toast context and the string from MyApp.getInstance(). The download dialog, which really needs an activity, opens only when getActivity() != null. The ad handler also bails out when activity is null.

I could cancel the outstanding requests when the tab goes away. But Volley replies can still be queued on the main thread, and other tabs share the same pattern. Guarding at the point of use is the part I can rely on for every path. The tests now find the tab fragments through TestSupport.tabs(main) instead of main.getSupportFragmentManager(). That suggests the tabs are hosted somewhere other than the activity's own fragment manager. Every existing test that looks up HomeFragment, SortFragment, AccountFragment or MoreFragment has to switch to that helper. The other tab fragments and their callbacks still need a look for the same unguarded access.

The regression test has to force the race rather than hope for it. I reach into GDYPApi's requestQueue with ReflectionHelpers, keep a handle on its mCurrentRequests set, and stop the queue so nothing is delivered. Then I set up MainActivity and tap the update item in the grid_life grid at position 2 so an update request is pending. Next I recreate the controller and restart the queue. Waiting until the in-flight set is empty means every old reply has been delivered, or failed, against the dead fragments.

After that the new activity must show "广州市" in area_location_tv, a non-null adapter on company_pager and a non-null adapter on sortListView. That proves the rebuilt tabs issued and received their own loads. I store "false" under showWhichAD first, because with it the My tab's login path shows the app's own ads. Any exception thrown by a stale callback during the wait would fail the test, which is what pins the guards down.